The tweet lookup screen works, but its source is hard to follow. Fields and locals have names that say nothing about their job: "imagina" for the thumbnail candidate, "url2" for the follow-up address, "z", "str", "arrayList", "strArlist", "jSONObject", an onEditorAction parameter called "i". There is also a bare API level 24 and redundant casts. I want these named for what they hold, the version check expressed by name, and the comments kept in step, with no change in what the screen does, so the next person can debug lookups without decoding names first.

The activity scrapes a tweet page and fills imageUrls, videoUrls and m3u8Urls before showResults hands them to the download dialog. Along the way it keeps a private field imagina, which holds the one thumbnail candidate that showResults merges into imageUrls, and a private field url2, which holds whichever address is fetched next: the og:video:url of the tweet page, an address built from vineCode, the vmap_url from data-config, or the savedeo address. ConfigFetchTask decides to call vine() by checking whether url2 contains "vine.co". Neither name tells a reader any of that, and several javadoc comments already have to explain what imagina and url2 mean.

I plan to rename imagina to thumbnailUrl and url2 to followUpUrl, and mAdView to bannerContainer, since it is the LinearLayout found by R.id.banner_container5 that the AdMob view is added into, not an ad view itself. All three are private, so nothing outside this class can reference them, but I still have to catch every use inside the inner tasks, which reach them through tweetapi.this. The comments on showResults, twitterapi, ConfigFetchTask's routing note and the og:type branch all name the old fields and must be reworded at the same time, or they will point at names that no longer exist.

Locals get the same treatment. In onOptionsItemSelected z becomes handled. In vine() the JSONObject becomes vineInfo. In showResults the reused raw ArrayList becomes httpUrls, because each of its three passes keeps only entries starting with "http". I keep it raw rather than typing it, because it is assigned back into the fields and tightening generics there is a separate change. In the page task the fragment list becomes urlParts. I keep the concatenation order exactly as it is, with vineCode still inserted after the seventh fragment, since I only want a clearer name, not a different address. In fetchUrl the empty string that every early exit returns becomes noVideo, because returning it sends the flow on to page scraping instead of "show". The onEditorAction parameter i becomes actionId to match what the framework passes.

Beyond naming, I want Build.VERSION_CODES.N instead of the literal 24 in the Html.fromHtml check. It is the same level, so the FROM_HTML_MODE_LEGACY branch runs on exactly the same devices. The casts to String in re_correctImages and to MediaObjects in fetchUrl are redundant, because the list is ArrayList<String> and mediaObjects is ArrayList<MediaObjects>, so I drop them. Each onPostExecute(Object) copies result into a local s only to pass it on, so I inline the cast into the handleResult call. I keep the Object signature and the cast, since changing the task's generic types would be a wider change.

I deliberately leave logic alone: the conditions in showResults, the static retryCount checks against 5, the ordering where thumbnailUrl is set right after ConfigFetchTask.execute, and the loop in fetchUrl all stay as they are. Mixing behavioural fixes into a rename would make it hard to confirm nothing moved. The sibling classes get similar clean-ups in the same pass, which is probably worth doing consistently but does not affect this file's compilation.

To check it, the file must compile with no leftover reference to the old names, including in comments. A test should pin down that showResults still drops null, empty and non-http entries and still adds a non-empty thumbnailUrl only once, that re_correctImages still cuts anything after "jpg:" back to "jpg", and that fetchUrl still returns "" for a URL without a status id.